The error/favorite review screen has several faults. In favorites review with only one saved question, it starts at an index that does not exist. Questions of type above 3 block both navigation buttons. Image questions can show no picture. Opening the enlarged image resizes the small image behind it. Checkbox ticks from one question carry over to the next. Cursors and the database are left open, and the static instance keeps pointing at a finished activity. Review should start at the first question, move through every type, show images reliably, and release its resources when the screen closes.

In review mode 3, initExam sets index to 1 before it looks for a favorite whose id equals startNum. When no id matches, which is always the case for the default startNum of 0, review begins at the second favorite. With a single favorite that index is past the end of questionIds. The natural default is 0, the first question. The comment about the start index has to change to match.

saveAnswer returns false as soon as questionTypes[position] is above 3. Both the forward and the next buttons treat false as "stay here", so any question of those types stops navigation. These types have no choice to store, so returning true lets navigation continue. I would rather do this than add special cases in each button handler, because saveAnswer is already the single gate both handlers use.

The image path decodes the asset stream twice: once for bounds and once for the bitmap. The first pass consumes the stream, so the second decode can return null and the ImageView stays empty. Resetting the stream depends on mark support. Closing it and opening the asset again by imageName is simpler and always gives the full bytes. In the enlarge dialog, pams is the small image's own LayoutParams object, and it is then set to the full screen height and width. That alters the small image the next time it lays out. Building a new ViewGroup.LayoutParams from it gives a copy that I can resize freely.

The question display hides mycb1 to mycb5 but never unchecks them. A tick from the previous question can therefore still be set when the boxes are shown again, and saveAnswer would probably read it as the user's answer. I will clear all five along with hiding them. The same method replaces cursor with a new queryById result without closing the old one, so each step leaks a cursor. The initExam cursor leaks the same way. Closing the current cursor, if there is one, before the query handles both.

Nothing releases the last cursor or the database when the screen closes, and the static instance stays set. I will add onDestroy to close the cursor and databaseManager, and to clear instance only when it still refers to this activity. A newer instance created in the meantime must not be wiped. The other list screens get the same guarded clearing of their static field. Their grouped lists also need to account for questions whose type falls outside the usual range, and the child-view builder there should close its cursor and return a real child view instead of the parent. Whether every holder of these static references tolerates null afterwards still needs a look.

Tests should cover several cases. Favorites review with one saved question and the default startNum should open on that question. Next and forward should move past a type-4 or type-5 question. An image question should display a non-null bitmap. After the enlarge dialog closes, the small image should keep its size. Ticks from one question should not be checked when the next choice question is shown. Stepping through many questions should not leave cursors open. After the activity is destroyed, instance should be null unless another instance took its place.